Across the billing code in OnboardActivity, the parameter that carries the store's BillingResult is named `responseCode`. That shows up as `responseCode.getResponseCode()`, which reads as if the status code were an object holding another code. It is misleading for anyone maintaining purchase handling or the two SKU detail queries (subscriptions and in-app products). The names should describe what the values actually are, so the code reads clearly. Behaviour must stay exactly as it is today.

Three places in this activity take a BillingResult under the name `responseCode`. The first is `onPurchasesUpdated`, which handles each purchase only when the result's code is `BillingClient.BillingResponseCode.OK` and the list is non-null. The other two are the lambdas passed to `querySkuDetailsAsync` for the SUBS and INAPP SKU lists, which put each returned SkuDetails into `skuDetails` under the same condition. The value is a wrapper object, so every check reads as `responseCode.getResponseCode()`. I'm renaming the parameter to `billingResult` in all three places so the name matches the type.

I could instead pull the int into a local called `responseCode` and compare that. But that adds a line in three places and leaves the BillingResult unnamed. A straight rename is smaller and keeps the conditions the same. Other files in the project are getting similar naming cleanups, such as `loadMoreVIew` becoming `loadMoreView`, so this fits that effort.

Java won't let a lambda parameter redeclare a local variable from the enclosing scope. So I still need to check that neither method calling `querySkuDetailsAsync` already declares a local named `billingResult`. A field with that name would only be shadowed, which compiles but is worth noticing. `onPurchasesUpdated` probably implements a listener method, and since parameter names don't affect overriding, the rename is safe there. Nothing outside these methods refers to the parameter names, so nothing else has to change. A test should confirm the behaviour is unchanged. Purchases are handled only on an OK result with a non-null list. SKU details are stored under the same condition for both queries.